The navigation-option setup for the safe-navigate calls still passes its pop-up options through a separate per-branch lambda type. The rest of the navigation code has moved to one shared handler, used wherever a popUpTo block is needed. Every safe-navigate branch (onboarding, XP shop, home screen and the fallback) should take its pop-up behaviour from that same shared source, in the form popUpTo expects. The same branches must still pop to the same destinations with the same option selector, so back-stack behaviour after these navigations does not change.

SafeNavigateConfigLambda is a (Any) -> Any that switches on lambdaId. Branches 13 and 14 call popUpTo on a NavOptionsBuilder for Screens.OnboardingParent and for Screens.XpShop("XP Reward", "", ""). Branches 16, 18 to 21, 23 to 28 and the else branch all pop up to Screens.HomeScreen(). Each of these passes a PopUpToOptionsLambda built with an integer that picks the popUpTo options. The inline comment says those HomeScreen branches differ only in that integer. The else branch also catches any unlisted id, negative ones included.

In the handler file, the fallback branch of ClearSemanticsHandler already builds its popUpTo block from another ClearSemanticsHandler(5), cast to PopUpToBuilder.() -> Unit, in place of a separate PopUpToHandler. I want this file to follow the same pattern, so one class owns the pop-up option variants. ClearSemanticsHandler is declared as Function1<Any, Any>, and popUpTo wants PopUpToBuilder.() -> Unit, so each call site needs an explicit cast. I could wrap each call in a small lambda that forwards `this`, as AppNavGraph now does for navDeepLink. For a dozen one-line branches, though, the cast keeps them compact and matches the handler file. It compiles as an unchecked cast, and it probably holds at runtime because popUpTo only invokes the block and ignores the result.

I keep the same numbers: 5, 16, 4, 18, 12, 9, 7, 17, 2, 8, 6, 13, 21 and 3 for else. That is only correct if ClearSemanticsHandler's kind values give the same options as PopUpToOptionsLambda's ids did. This is the part I most need to check. For every one of those kinds I have to open ClearSemanticsHandler and confirm that it casts its input to PopUpToBuilder. Then I check that it sets the same inclusive and saveState flags the old lambda set for that id. If a kind there belongs to a transition, deep-link or semantics case, the cast hides the mismatch until runtime. There it would most likely throw a ClassCastException when it casts the PopUpToBuilder to something else, so I must not trust the compiler here. Kind 5 is already used as a popUpTo block in the handler's fallback branch, which supports reuse for branch 13, but the rest need the same look.

For edge cases, the else branch keeps catching unlisted and negative ids. Branches 15, 17 and 22 do not call popUpTo in the context I'm changing, so I leave them alone. I also update the comment on branch 16 to name ClearSemanticsHandler's kind, not the old lambda id, so it stays accurate.

Beyond this file, I need to search for remaining uses of PopUpToOptionsLambda. If nothing else uses it, the class can probably go, but only after I confirm that. The Screens changes elsewhere, such as RazorpayPaymentScreen becoming a data class, may affect callers that navigate to those routes. They don't touch these popUpTo targets, which keep the same constructors here.

For tests, the new Robolectric test checks that a route with arguments survives the back stack, which covers serialization but not pop-up behaviour. I'd add cases that set up a back stack, run a representative safe-navigate branch such as 16, 13 and the else path, and then assert the resulting back stack. That means checking whether HomeScreen or OnboardingParent stays or is popped, as the matching kind's inclusive flag decides. Such a test would catch a kind number pointing at the wrong variant, and the type system can't catch that because of the cast.